The home host list's follow button and row clicks guard against repeated taps with a call into a third-party analytics SDK's unclearly named helper `a.j0(ctx)`. The app should use its own fast-click guard instead, so tap debouncing no longer depends on an analytics library's internals.

Right now both the `tvFollow` listener and the `parent` row listener in `AdapterHomeHost` return early when `a.j0(ctx)` is true. That `a` is probably the same class that the hot-top adapter imports from the analytics SDK. What it checks is unclear from its name. It takes a context, and its behaviour could shift with any SDK update. The app already has `Tools.isFastClick()`, which takes no context, so I am switching both guards to it. `AdapterHotTop` gets the same swap, and any other adapters still calling `a.j0` need a look. Once nothing uses it, the `com.baidu.mobstat.a` import in this file can go, and a `Tools` import is probably needed.

The rest of each listener stays as it is. The login check still calls `onHostsUnavailable`, and the row click still looks up the host by `layoutPosition` at click time. I need to check whether `ctx` has other uses before dropping it. A test should check two things: a second tap within the debounce window is ignored on both the follow button and the row, and a single tap still reaches the login check or the row action.